In the auth screen's click handler, the branch that starts discovery is hard to follow. It looks up the host activity through an unexplained accessor, l(), and hands the work to a generic runnable selected by a magic integer. I want this path to say plainly what it does, with the same behaviour, so it can be maintained without guessing.

Today, ExpandCollapseClickListener's AuthFragment case calls authOwner.l() to get the FragmentActivity. It then submits new TaskRunnable(2, authManager, activity2) to authManager.executor. The meaning of l() is unclear, but the fragments elsewhere use getActivity() for the same purpose. The 2 is a selector inside a merged runnable, so a reader cannot tell from here what gets run. I'll call getActivity() directly and submit a dedicated DiscoveryTask(authManager, activity) in the app.auth package. This makes the call site read as what it does. The other option, keeping TaskRunnable and documenting kind 2, would still leave one class dispatching unrelated work by number.

DiscoveryTask has to do exactly what TaskRunnable's kind 2 did. getActivity() can return null if the fragment is detached, and I need to check how the task handles that. Once nothing uses kind 2 any more, that branch of TaskRunnable should probably be cleaned up. A test should check that a click on this case submits exactly one discovery task, carrying the fragment's authManager and its current activity.